The RecyclerView item animation classes use vague names: ItemAnimator, ItemHolderInfo, AnimationListenerAdapter, movingHolders, and others. These names hide what the code does, and the listener callbacks are named onAnimationStart/onAnimationEnd when they fire when views are hidden or shown. The animator and its helpers should carry descriptive names so the move, change and fade animations are easier to follow and maintain.

MoveRunnable holds an ItemAnimator and a list of ItemAnimator.MoveInfo entries. For each move it reads the holder and its from coordinates, resets translation when needed, and records the holder in animator.movingHolders. It then starts a ViewAnimator with animator.moveDuration. The animator base class is being renamed to PendingItemAnimator, and its set of holders currently moving becomes movedHolders. I have to carry that through here in four places: the constructor parameter, the final field, the local in run(), and the MoveInfo cast. The cast matters because the list is a raw ArrayList, so the element type is named only at that cast, and a leftover reference to the old nested type there would fail to compile once it is renamed.

I am keeping this a pure rename rather than changing any types or the raw list. Iteration order, durations and translation resets stay the same. The same rename reaches the change listeners (ChangeInfo with oldHolder/newHolder, onViewHidden/onViewShown, dispatchIfFinished) and FadeItemAnimator's add/remove hooks, so all of it has to compile together. A test should check that a queued move lands its holder in movedHolders and animates with moveDuration.